The main screen leaks resources every time it is created and destroyed. The background music player and the sound effects are only ever paused, never released. An extra media player is created and then dropped without being freed. Each advertising-id lookup leaves a single-thread executor alive afterwards. Saving progress to the words file does not close the writer when the write fails, and it swallows the error without any trace. I want the screen to free everything it creates when it goes away, and I want failed saves to be logged. Repeated launches should not pile up players, sound pools or threads.

In onCreate the code builds a bare MediaPlayer and then immediately overwrites the field with MediaPlayer.create for the correcta1 track. That first instance is never released. onPause and onDestroy both just call pause, so the real player is never released either, and the sounds object, probably a SoundPool built in initSounds, is never released at all. getUniqueId runs at least twice per onCreate and again on every onResume, and each call makes a new single-thread executor that nothing shuts down, so its worker thread can outlive the task. writeData closes the OutputStreamWriter only on the success path and has an empty catch block.

The smallest fix for the throwaway player is to release it before the field is reassigned. I am keeping the structure of onCreate as it is rather than reworking it. In onDestroy I keep the pause and then release both the player and sounds. onPause keeps pausing only, and I will update its comment to match. For the executor, calling shutdown right after submitting is enough. The queued lookup still runs to completion, and the thread exits afterwards, so I do not need awaitTermination or a shared executor. For writeData, try-with-resources closes the writer on every path, and a Log.e call records the failure. MODE_PRIVATE still replaces the file's contents. The Javadoc for both methods needs to match the new behaviour.

The same writeData pattern and the missing sound release probably also exist in the other activities that write the words file or hold a sound pool, so those need the same treatment. A test should check that after onDestroy the player and the sound pool are released. It should check that a getUniqueId executor terminates once its task finishes. It should also check that a forced IOException in writeData closes the writer and logs the failure.